The callback adapter starts its view-model coroutines through opaque helper calls: CoroutineBuilders.launch with androidx.lifecycle.I.k as the scope, null context and start arguments, and a trailing bitmask of 3. This happens when an image is added to a note and when the content scale changes. A reader cannot tell which scope, context or start mode is in effect. These call sites should say plainly that they launch on the view model's own scope with the default context and start mode. Behaviour must stay the same.

Two branches of CallbackAdapter start background work today. One is the image-picked branch: it casts target to NotesViewModel and runs ImagePathAdder with the picked Uri. The other is the content-scale branch: it clamps the index with coerceIn, picks a FontSize and runs ScaleUpdater on the FontSizeHandler held in extra. Both go through CoroutineBuilders.launch(I.k(vm), null, null, block, 3). The nulls and the trailing 3 look like a defaults bitmask, so the context and start slots probably fall back to their defaults. The helper names give no hint of that, and I.k is probably the view model scope accessor, though the name is unclear.

I plan to call BuildersKt.launch directly, passing ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the conversion already being made in ActionLambda and NotesViewModel, so every launch site reads the same way. I could keep the defaults-mask form and only rename the helpers, but that keeps the magic 3 and the null placeholders. Spelling out the arguments makes the intent visible at the call site. Once these two calls change, the CoroutineBuilders and androidx.lifecycle.I imports have no remaining use here, so they can go. The new imports cover BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt.

The checkNotNull on the Uri and the "scale" parameter check stay where they are. The coroutine bodies are unchanged. What needs a look is that getViewModelScope returns the same scope I.k did, so cancellation still follows the view model's lifecycle. A test should pin down two things. Picking an image still reaches ImagePathAdder on the NotesViewModel. A scale change with an out-of-range index still ends up in ScaleUpdater with the clamped FontSize.